When the WeChat cleaner deletes a file, it also tries to delete its related files in the same folder: the snsb_/snsu_/snst_ variants, the th_ thumbnails and .jpg/.png copies, or a video's .jpg cover. It builds those sibling paths badly. File names with characters such as dots, brackets, parentheses or plus signs can produce the wrong path or an error. A name that also appears in a folder name can rewrite the folder part of the path. The related files should always be looked for in the file's own folder, with the name taken literally.

In the snsb_/snsu_/snst_ branch and the 260 branch, each sibling path is built by taking `file.absolutePath` and calling `replace(file.name.toRegex(), "")` to get the parent directory with its trailing separator. The file name becomes a regular expression. A dot in it matches any character. Characters like `(`, `[`, `+` or `*` either change what gets matched or make the pattern invalid, which throws. `replace` also removes every match anywhere in the path, not just the last component. So a directory whose name contains the file name, or a string the pattern happens to match, gets cut out too. The result can point into the wrong directory. The 261 branch uses a plain string `replace(name, str + ".jpg")`. It has no regex problem, but it still replaces every occurrence of `name` in the path, including inside parent folder names.

What every one of these calls actually wants is the path with the trailing file name stripped off. `removeSuffix(file.name)` says exactly that. It is literal and only touches the end of the string. In the 261 branch I rebuild the cover path the same way, from the stripped prefix plus `str + ".jpg"`, so all three branches derive the folder identically. I could use `file.parentFile` plus `File(parent, child)`, but that changes the style of every call. It also needs null handling for a parentless file. Keeping string concatenation on a literal prefix is the smallest fix that removes both faults.

Edge cases: `absolutePath` normally ends with `file.name`, so the suffix is removed and the separator before it stays. That matches what the old concatenation expected. If the suffix were somehow absent, `removeSuffix` returns the path unchanged. The concatenation would then produce a path that probably doesn't exist, so nothing unintended is deleted. The earlier computations of `str` from `name` stay as they are. Only the directory-prefix construction changes. No callers or other files need adjusting, because the deletion targets are the same in the ordinary case.

A test should pin down three cases. First, a file named with regex metacharacters, for example containing `(1)` or `+`, deletes its siblings in the same folder without throwing. Second, a file whose name also appears in a parent directory name, for instance `/x/clip.mp4/clip.mp4`, gets its cover resolved as `/x/clip.mp4/clip.jpg`. Third, an ordinary th_ or snsb_ file still removes exactly the expected siblings.